When an app starts an activity with the clear-task intent flag, the driver leaves every existing activity on its back stack, so later back presses and lifecycle logs don't match what Android does. The task's existing activities should finish and be torn down before the new activity launches, as on a real device.

The launch path in AppDriver already mimics clear-top and single-top. It computes singleTop from the intent flags or the resolved launchMode, then scans stack for a live instance of the target class to hand the intent to. FLAG_ACTIVITY_CLEAR_TASK is never checked, so old entries stay on the stack. Worse, the found scan can pick up one of those stale instances and deliver onNewIntent to it instead of starting a fresh activity.

I'll handle clear-task before that scan. I empty the stack from the top down, and for each entry I log "[system] finished", call finish(), drive pause and stop only if the entry isn't already stopped, then destroy. Doing it first leaves nothing for the scan to match, so the new activity always gets created. That is the right result even when singleTop holds. A test should launch with clear-task over two activities and check that both are destroyed, top first, that the stack then holds only the new one, and that back leaves the app.